The callback service gets the caller's IP address by reading the servlet request from the CXF message under a hand-typed "HTTP.REQUEST" string key. A literal like this can fall out of step with CXF. The lookup should rely on CXF's own definition of that key, so the remote address keeps resolving.

Right now getCurrentIpRemote takes the current message from PhaseInterceptorChain, reads the entry stored under the literal "HTTP.REQUEST", casts it to HttpServletRequest and returns getRemoteAddr(). The value matches what CXF's HTTP transport uses today, but it is duplicated by hand. Nothing ties it to the framework, and a typo or a change in CXF would only show up at runtime as a null request and a NullPointerException. I'll use the AbstractHTTPDestination.HTTP_REQUEST constant with its import, so the compiler ties the key to CXF.

Behaviour stays the same when the value matches. I'm leaving the missing null checks for a non-HTTP transport, or for a call outside a CXF invocation, as they are, since that is a separate concern. Nothing else in this class needs to change. A test should build a Message with a mocked HttpServletRequest stored under the constant, set it as the current message, and check that the remote address comes back unchanged.